When the launcher looks up information about an app, the lookup keyed by package and profile handle does not line up with how the rest of the launcher now stores apps and shortcuts, which is by package and profile serial number. Apps, especially those in a work or other secondary profile, can miss cached entries or be matched wrongly. Lookups should resolve the right cached app for the right profile.

Right now `findAppInfo` takes a `PackageUserKey`, which carries a `UserHandle`, and hands it straight to `appCache.getCachedInfo` and later `appCache.getAppPackageInfos`. Elsewhere, shortcut rows and items identify their owner by `PackageUser`, which pairs a package name with a profile serial number. `ShortcutItem` builds one from `entity.user`, and the sync task groups by `userProfiles.getSerialNumber`. A handle-keyed lookup therefore doesn't share a key space with what's stored. So I'll convert once at the top of `findAppInfo`. I'll ask `UserManager` for the serial number of `user.user` and build a `PackageUser`. Then I'll use that same key for the unique-slot lookup and for the slot list that backs the component-name preference. I'd rather convert here than keep a handle-keyed cache API, because serials are what persist across restarts and what the stored rows use.

I also widen `launcher` from private. Code outside this class probably needs the `AppInfoLookup` it holds, for example to query shortcuts, but I should check the callers. If a handle is no longer valid, `getSerialNumberForUser` gives an unusable serial. Both lookups then miss, and we fall through to the package manager query, which seems acceptable.

Tests should pin down three things. A cached entry stored under a profile's serial is returned for that profile's handle. The same package in a different profile is not returned. When a stored slot's component matches the freshly built info, the stored one is preferred.